The database unit tests in CemDBTest run under Robolectric but boot the project's own application class, which probably pulls in setup that fails or is too heavy for a JVM test. The tests should run against a plain Android Application so they exercise only the database.

CemDBTest runs with RobolectricTestRunner, uses RuntimeEnvironment, and grabs CemDB.getInstance() in a field initializer. Robolectric by default instantiates whatever application class the manifest declares, and runs its onCreate before each test. If that class does SDK initialization, native loading or other startup work, it can break or slow down tests that only need a Context for the database. I still need to check what the manifest's application does, but the likely cause is that its startup is unrelated to CemDB and fragile under Robolectric.

The narrowest fix is a class-level @Config that sets application to the stock android.app.Application. A robolectric.properties file would also work, but it would change every test in the module, and a test-only subclass of the real application adds code for no gain. Scoping the config to this class leaves other tests as they are. I should confirm CemDB does not rely on anything the real application sets up, because the field initializer calls getInstance() early. The existing assertions should then pass unchanged with the plain Application.